The service and converter layer is being cleaned up: several service methods get clearer names, and the issue-match model class moves out of its "matching" converter package into the model package. TestUpdateBean, the REST bean that decides whether an incoming test update differs from what is stored, still uses the old names and package. It must follow the new API so the plugin keeps compiling. Its behaviour must not change. It still compares stored manual steps and Cucumber definitions against the incoming ones in exactly the same way.

TestUpdateBean has several change-detection paths. For manual tests it calls RavenFieldService.getTestSteps(testIssue, testVersionId). It then compares that list against this.testSteps, each mapped through TestStepValueBean::convertToInternalBean. For the two Cucumber-related paths it calls CucumberDefinitionService.getCucumberDefinition(testIssue.getId(), testVersionId). It returns false early when the resulting ServiceResultBean is not valid. The class also imports IssueMatch from the executionresult.converter.matching package.

With the rename those members no longer exist under those names. The steps lookup becomes getInternalStepValues, which better says that it returns internal step value beans and not REST beans. The definition lookup becomes findDefinition. IssueMatch now lives in executionresult.converter.model. These are internal APIs, not public REST contracts. So I update the call sites to the new names rather than keep deprecated aliases on the services, which would only prolong the confusion. Other callers are updated alongside, including DefaultTestRunService, TestAssemblerServiceImpl and TestRunManagerImpl. I still need to grep for any remaining references to the old names across the project, including tests and mocks that stub them.

This only works if the renamed methods keep their signatures and semantics. That means the same arguments and the same return shape: a list of internal beans, and a ServiceResultBean whose isValid() means the same as before. I'll confirm that in the service implementations. Nothing else in this class changes. The early returns and the isValid() guards stay as they are. A test should pin down three things. Unchanged manual steps report no difference and a changed step list reports one. An invalid Cucumber lookup still yields false. Identical and differing Gherkin definitions are still told apart. Any mocks in those tests need to stub the new method names.